In ContatoreEvento, the two lookups that read the MAXCOUEVACOU column, one filling v_RETVALFORANN and one filling v_MAXINPAST, cast the result of QV.Get to IDVariant. That cast is redundant noise. The lookups should read cleanly and behave exactly as they do now.

Both lookups follow the same pattern. They advance QV with MoveNext, check that QV is not at EOF, take QV.Get("MAXCOUEVACOU", 1), cast it to IDVariant, assign it to a local, and then close the query. Since the result is assigned straight into IDVariant variables, QV.Get probably already returns an IDVariant, and the explicit cast adds nothing. That is worth confirming against the declared return type of Get before touching anything. If the return type is wider, the cast is doing real work and has to stay.

If the return type matches, I drop the cast in both places and change nothing else. The EOF guards, the MoveNext loops and the Close calls stay as they are, so behaviour is unchanged. A compile check is the main test. Beyond that, a test of the surrounding method should confirm that v_RETVALFORANN and v_MAXINPAST still take the maximum counter value when a row exists and keep their prior value when the query hits EOF.